PlaybackInfoImpl.formatState still calls the old stop-numbers message getter on PlayLicenseManager. The preference screens now share a single PlayLicenseManager helper for that text. formatState should use the same helper, so the playback state shows the same text and the class keeps compiling.

Right now formatState(z, z2) hands both flags to PlayLicenseManager.getStopNumbersSMSMessage. It null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The preference activities used to get the same text from MapState.getRegionNames. They are moving to one PlayLicenseManager helper that takes the same two booleans. The old getter name is going away with that, so this call site has to follow or it will break.

I keep the argument order, with z as the first flag and z2 as the second. Elsewhere the order is PL then EU, and swapping them would quietly change the message. I also keep the null check, because the new helper probably also returns a platform String. I could add a wrapper under the old name instead, but that would leave two names for one behaviour, which is what this cleanup removes. Any other callers of the old name still need a search. A test should check that formatState returns exactly what the helper returns for all four flag combinations.